The onboarding settings screen no longer compiles against the current SelectorView API. It still passes a `selected` argument to selectItem and registers selection callbacks through setSelectionListener, and it still imports `getDisplayName`, which it no longer needs. The screen should build again and keep the day-of-week pickers behaving as before. Selections should pre-fill from the view model, and user picks should reach the reminder settings.

OnboardingSettingsFragment drives two SelectorView instances. The learning-days selector is marked item by item over allDaysOfWeek, with an item selected when its index is in selectedDaysOfWeek. The self-check selector marks the single selectedDayOfWeek. Both then forward user picks to viewModel.reminderViewModel: onDaysOfWeekSelected gets the whole selection, and onDaySelected gets its first element. SelectorView now names the selectItem parameter `newState` and exposes the callback as a `selectionListener` property rather than a setter method, so these call sites fail. The `app.format.getDisplayName` import is unused here, so I drop it rather than chase where it went.

I keep the named-argument style and only rename to `newState`, because a positional call would hide which boolean is meant. For the listener I assign a lambda to the property. Behaviour stays the same: the same indices get marked, and the self-check path still takes `first()`. That throws if the listener ever delivers an empty selection, and I leave it unchanged. Other screens in the same area are probably being updated for nearby API changes too, so callers of SelectorView elsewhere still need a look. A test should check two things. Restoring state marks exactly the stored indices. A user pick reaches onDaysOfWeekSelected or onDaySelected with the expected value.